The glass-style player screen (PlayerFragment3) no longer fits the shared player base class and its host and favorites APIs, which have been reworked. The sibling players (the retro, round and classic screens) already use the new conventions, and this one is out of step, so the module does not build as it stands. It should be brought in line. Opening it from a host must wire up navigation, the music helper, and current and previous screen tracking. The close button must dismiss through the host, and favorite toggling must go through the current favorites entry point on PlayerManager.

Right now the companion launcher takes a FragmentHost and calls setHost, setMusicHelper, setFragmentTag and setTrackKey(host?.currentTrack?.key) on the fragment. The close handler calls navigator?.close(), setupExtraViews is declared as an override, and the favorite toggle goes through PlayerManager.favorites()?.toggle. The other players now take a PlaybackController as their opener. They set navigator, controller, currentFrag and previousFrag, with previousFrag read from openedFrom?.trackInfo?.currentFrag. They call controller?.play and PlayerManager.getCurrentIndex, and some former overrides such as setupPanelListener and onPaused have become plain functions. So this fragment probably refers to members that are no longer there.

I'll mirror the pattern the siblings use instead of inventing adapters. The launcher parameter becomes PlaybackController?, and I'll use the matching setters on SuggestibleFragment: setNavigator, setController with the helper, and setCurrentFrag with getFragmentTag(). The previous-frag value changes meaning. It used to be a track key and is now the host's current fragment, read as host?.trackInfo?.currentFrag. With a null host it stays null, as before. setupExtraViews drops its override modifier, matching how the retro fragment handles setupPanelListener. I need to check that the base class or setupAdapter still calls it where it matters. The retro player had to call setupPanelListener from setupAdapter itself once the hook was gone, and this fragment may need the same. Close becomes navigator?.onBackPressed(false), and the favorite toggle uses favoritesViewModel?.toggleFavorite with the same onFavoriteChanged callback.

A test should check that launching with a controller sets the navigator, the controller, the current tag and a previousFrag equal to the host's current frag. Launching with a null host should work without a crash. The close click should call onBackPressed(false) on the navigator.